The banner and resource-download tests read rows straight from the local resource database through the DAO `getAll()` calls. Those DAO queries are probably now suspending, so the tests no longer work as written. They should read the stored rows again and keep checking that each download is recorded.

Right now the banner test waits until `HomeResourceUtils.getLocalUri(300002)` is non-null. It then calls `LocalResourceDatabase.instance.homeResourceDao.getAll()!!` directly, picks the row whose `resourceId` is 300002L, and asserts its `downloadPath` against `BannerViewModel.resourceNames[300002]`. `ResourceUtilsTest` does the same through `resourceDao` for 300101. The DAO reads are probably moving to suspend functions elsewhere in this work, so a plain call from a JUnit method no longer compiles.

These are ordinary blocking test methods that already poll with `waitFor`. The smallest bridge is to wrap just the query in `runBlocking(Dispatchers.IO)`. Rewriting the whole test as a coroutine test would be more churn for no gain. Running on the IO dispatcher keeps the query off the calling thread, in case Room objects to where it runs. `getAll()` still looks nullable, so the `!!` and the `first` filter stay outside the block. The assertions stay the same: the row exists and its `downloadPath` matches the expected `resourceNames` or `iconUrlById` entry. Any other direct DAO callers still need a look.